The duplicate check for article families misses real duplicates. It only reports a clash when another family's name and code both equal the value entered. A new or edited family whose name or code collides with another family on just one field should be flagged.

The loop over getAll() flags a clash only when an existing family's name and its code both equal name ignoring case, with a different id. The second test does the same against code. So a family named "Tools" with code "T1" never clashes with a new entry called "Tools", because its code is not also "Tools". Requiring both fields is the bug. I want either field to count, so each condition becomes two id-guarded comparisons joined by ||. Since && binds tighter than || in Java, each side keeps its own getId() != id guard without extra parentheses. The new behaviour also treats a name that equals another family's code as a clash, in both directions, which the comments should say.

The id comparison uses != on getId(). If that returns a boxed type, this compares references, and I still need to check the type. A test should cover a name-only match, a code-only match, a cross match between name and code, and the row being edited (same id), which must not count.